In the OrderDetailModifier model, the local variables and parameters that hold modifiers are named "details" or "detail". This makes readAll, read and delete look as if they deal with order details rather than their modifiers, and that invites mistakes. The names should say what the values actually are, in line with the similar naming cleanup going on in the other model classes. Behaviour must not change.

In OrderDetailModifier, readAll and read(long order_detail_id) each store the query result in a list called details and cast it to ArrayList<OrderDetailModifier>. The single-item delete takes an OrderDetailModifier parameter named detail and deletes by its getId(). These names are probably left over from copying the order-detail model. They are confusing, especially next to read, which filters on order_detail_id, where "detail" really does mean something else. OrderGuest and ModifierGroupProduct are getting the same kind of rename, so this class should match them.

The fix is a plain rename: the lists become modifiers and the parameter becomes modifier. I'm keeping it to local and parameter names. The method signatures, the where clauses ("order_detail_id = ?", "Id = ?") and the casts stay exactly as they are, so callers are not affected, since Java parameter names are not part of the call contract. I won't touch the comments about unsaved details and modifiers, or the unchecked ArrayList cast, because changing them would go beyond a rename. There is nothing new to test. The existing read and delete behaviour should still pass, and the only real check is that the class compiles with every use of the old names updated.